On the screen a push notification opens, which lists the products the push names, tapping add-to-cart on a product the shop refuses because its options were not chosen makes that product show up twice. The list should keep exactly one row per product, however many times that product's details come back. The duplicate confuses the reseller, and it also upsets the count of answered products that decides when the spinner goes away. A test should cover this case next to the existing one for this screen.

Today `onSuccessProductDetails` in `NotificationProductListActivity` appends every details response to `productListArrayList`. It then reruns `updateAllProductsProductList`, which merges the cart and wishlist tables into the list on a new background `Thread`. After a refused add, the product's details are fetched again, probably so its options can be shown. That second response arrives for a product that is already listed, so it gets appended as a second row. The merge running off the main thread is a second problem: responses change the list while the adapter reads it.

I plan to look up the incoming product by `getProduct_id` and replace its row if it is already there, appending only when it is new. Replacing is better than simply ignoring the repeat because the fresh details are newer. The row also keeps its position, so the existing note that rows follow response order stays true. I also want the merge posted to `allProductRecyclerView`, so the list changes and the adapter reads happen on the same thread. I still need to check that `progressCounterVisibility` behaves sensibly when it is called again for a refetch.

For the test, I am pulling the signed-in launch with a `PRODUCTS_LIST` extra into a small helper that both tests share. The new test opens the ids 48 and 42, taps `add_cart_textview` on the Basmati Rice row, settles the backend, and checks that the adapter still holds 2 items. That pins down that a refused add on Basmati Rice does not add a row.